Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves the old page-change listeners attached. The stale listeners keep updating the tab strip for pagers it no longer tracks, and with the same pager they stack up. Re-binding should leave exactly one active listener.

Right now setViewPager clears the tab strip and stores the new pager. It then registers a fresh InternalViewPagerListener with addOnPageChangeListener, but it keeps no reference to that listener. A second call therefore cannot detach the earlier one. If the same pager is passed again, it ends up with two listeners driving the tab strip and scroll updates. If a different pager is passed, the old pager still pushes scroll and selection events into a strip that now shows another pager's tabs. It probably also keeps this layout reachable from that pager.

I'll keep the listener in a field. Before swapping pagers, I remove it from the previous mViewPager when both are non-null, then clear the field. This also covers passing null, which should just unbind. I'd rather do this than switch to the older setOnPageChangeListener, because that would overwrite listeners other code may add to the pager. A test should call setViewPager twice and check that only one listener remains and that the first pager no longer reaches the tab strip.